The report-sent branch of ReportCallback's response handler uses local names with a stray "2" suffix, such as reportActivity2 and body2. No other reportActivity or body exists in that block, so the suffix only makes the reader wonder what the first one was. The names should be plain and descriptive, matching the other callbacks, and behaviour must stay exactly the same.

In the default branch of onResponse, the code reads response.isSuccessful(), keeps this.activity in reportActivity2, and casts body2 to Report. A value of "success" shows the message, sets the fade transition and finishes. Any other value resets setSubmitting(false) and shows the message. An unsuccessful reply or a null body resets submitting and shows R.string.no_internet. The numbered suffixes serve no purpose, because within this block no unsuffixed variable has the same name. I rename them to reportActivity and body and change nothing else.

The other callbacks, such as AllActivityCallback, AllAdsByCategoryCallback and DetailCallback, get the same cleanup so the naming is consistent. Before renaming, I need to check that no other local called reportActivity or body is in scope in this switch case, or the compiler will reject it. Other cases probably declare their own variables. There is no control-flow change, so no new test is needed. An existing test, if there is one, should still cover the three outcomes: "success" finishes the screen, any other value keeps it open with the server message, and failure or a null body shows no_internet with submitting reset.